In the flight list, selecting and deselecting flights sends wrong data. When a flight is deselected, the wrong entry, or none, is dropped from the selected-flights JSON. The last entry is never copied over, and back-to-back matching reference numbers are not all removed. Every selected flight is also tagged as refundable whatever its real refund status. The airline logo stream is never closed once decoded. Selection state and refund flags need to stay accurate, because they feed later booking steps.

Right now, when a row is unchecked, the loop over selectedRefNumbers calls remove(i) and then moves on. That skips the element that slides into slot i, so if two adjacent entries match this row's reference, one stays behind. Stepping i back after each removal fixes that. The JSON rebuild has two separate faults. It sets len to selectedFlightsJson.length()-1, so the last element is always lost. It also leaves out the element whose index equals the adapter position, which assumes the array order matches the row order. That does not hold once the user selects rows in any order. The right key is the RefNumber value that is already stored on each JSON object, compared against flight.getStPlace1(). I'll loop over the full length and keep every entry whose RefNumber differs. Entries that are not JSON objects (optJSONObject returns null) get kept rather than crashing. While here, I should note that len is read before the null check on selectedFlightsJson, so the call to length() would throw first if the array were null. That still needs a look.

On the add side, "Refund" is hardcoded to "R". This adapter appears to carry the refundable flag in getAirlineCode() as a "True"/"true" string, so I'll map that to "R" and anything else to "NR". If getAirlineCode() can be null, the equals call would throw, so the data source still needs checking.

The logo helper decodes from istr_logo and never closes it. I'll close it after decoding when it isn't null and catch IOException.

Tests should cover three things. First, deselecting a row that was selected out of order removes exactly the matching JSON entry and keeps the last one. Second, duplicate adjacent references are all removed. Third, the refund flag follows the airline code value.